In the fence schedule screen, after the branch that disables the hour and minute pickers and refreshes the delete buttons runs, reopening the time picker leaves both wheels unresponsive, so the user cannot choose a time. The picker should also close properly in that branch. The wheels must always work whenever the picker is shown.

In one branch of the schedule handling, the code calls setEnabled(false) on hourPView and minutePView, runs updateDeleteButtons(), and then closes the picker with hideTimePicker(). The show path only checks isPickTimeLayoutShow, sets it to true, makes pickTimeLayout visible and starts a TranslateAnimation. Nothing ever enables the wheels again, so once that branch has run they stay disabled the next time the layout slides in. The simplest fix is to enable both wheels in the show path, right after the layout becomes visible. That point covers every way the picker is opened, so I don't need to find each place that disabled them.

I also want that branch to close the picker through setTimePickerHide() instead of hideTimePicker(). I probably need to check what each one does with isPickTimeLayoutShow and the animation, because if that flag isn't cleared the next show call does nothing. A test should run that branch, open the picker again, and check that the wheels are enabled and can be scrolled.